Some lookup tests need to pick a district, taluka, village and survey and then do something of their own before pressing submit. Examples are restarting the server or swapping in a slow one. Today each of these tests repeats the four spinner choices and the wait for the submit button by hand. That duplication should go, so that these tests stay short and in step with the shared driver.

In AppDriver, lookUp does everything in one go. It makes the four choose calls on the spinners, finds button_submit, waits until it is VISIBLE, clicks it, then waits for the started WebViewActivity intent. Because the click is built in, tests that must act between "submit is ready" and "submit is clicked" cannot use it. detailAnswerWithCustomErrorShowsErrorOccurred and leavingTheLookupWhileTheRecordLoadsOpensNothing therefore copy the choose sequence and use their own waitVisible. I'll split the selection and wait into a public helper that returns the submit View. I'll have lookUp call it and then performClick. A boolean "don't click" flag on lookUp would also work, but it would muddle its return type, which is an ActivityController.

Returning the View lets callers click it later without looking it up again. lookUp's behaviour should stay identical, since only the location of its code moves. In LookupTest I'll import the new helper and replace the copied blocks, and the existing tests then exercise it. I still need to check whether waitVisible and choose are still used elsewhere in LookupTest before I drop their imports.